Opening the payment-method picker from the settings screen uses a bare request code of 55. The sample review screen launches the same picker and has its own request code for it. The settings screen should use that same request code so the two launches match and the picker result is handled the same way.

Right now `launchWithCustomer` in `SettingsFragment` builds an intent for `CustomPaymentMethodsActivity` and calls `startActivityForResult` with the literal 55. The review sample flow probably launches the same activity and matches its result against a named request code. I'm not certain 55 equals that code's value. If the values drift apart, or any result handling keys off the constant, the settings path quietly stops matching. The simplest fix is to reuse `ReviewSampleFragment.REQUEST_CODE_SELECT_SOURCE` and import it. Adding another constant local to settings would keep two definitions that can still diverge.

I still need to check two things. First, that the constant is public and static where it is declared. Second, how this fragment's or its host's `onActivityResult` compares the code, and update that comparison if it also hard-codes 55. A test should show that tapping this settings entry starts the picker with the shared code, and that the returned result is handled.